The helper that turns a byte buffer into a string goes by many names across the codebase: hexPrefix, hash, hashBytes, computeHash, encode, process and toHex. None of these says what the call does, which is decode text, so readers think they are looking at hashing or hex formatting. Call sites should use one honest name, and the zeny-formatting overload should get a name of its own.

In GameLauncher, the decoding routine splits the source bytes at a separator. For the '|' case it decodes the right side with a charset chosen from the hex digits. When that fails, or when no separator is present, it turns the byte runs into strings with DigestHolder.hexPrefix(bytes, length, mode). The results are text. They are concatenated with decoded CharBuffer contents and shown to users. Elsewhere, RsmModel compares DigestHolder.toHex output of the header magic to "GRSM" and uses the same call for texture and mesh names. This shows the call produces readable strings, not hex and not a digest. The spread of names probably grew up one call site at a time, and "hexPrefix" in particular points readers the wrong way.

I plan to route every call through a single DigestHolder.decode(bytes, length, mode) and keep the length and mode arguments exactly as each site passes them today (3, 4, 2 or 1). The single-argument toHex(page) in RankPacketHandler formats a zeny amount, so it becomes formatZeny rather than another decode overload. Before I delete the old names, I still need to check that each one really has the same body. If any of them differs in how it handles a mode, merging them would change behaviour. Tests should pin the results: the '|' fallback strings, the split-on-separator output, and RSM magic validation should all come out unchanged.